The photo preview screen still casts the result of findViewById to LinearLayout when it hands the native ad container to MainApplication.showNativeBanner. The cast is redundant and keeps an import alive only for that purpose. Part of a cleanup of redundant casts across the result-preview screens, the code should read cleanly with no change in behaviour.

Right now PreviewGeneratedPhoto looks up R.id.nativeAdView, casts it to LinearLayout, and passes it to MainApplication.showNativeBanner. findViewById is generic, so the compiler can infer the target type from the parameter it is passed into. That makes the explicit cast noise, and the LinearLayout import exists only to support it. The sibling screens GeneratedAudioPlayer, GeneratedMediaVideoPlayer and PreviewGeneratedGif are getting the same treatment, so this file should match them.

I am dropping the cast and the import rather than keeping a typed local variable, because the view is only used once as an argument. One edge case needs checking: if showNativeBanner is overloaded for several View types, inference could become ambiguous. It probably takes a single LinearLayout, but I should confirm that, and also confirm nothing else in this class still references LinearLayout. There is nothing to test beyond a clean compile and the banner still appearing on this screen.